The chat client's connection state goes stale. When the socket closes or fails, the client still believes it is connected, so later messages go nowhere instead of reconnecting. A message typed while the session is being set up can also trigger a false "session mismatch" if more input arrives before the server answers. And on a real mismatch, the pending text is sent anyway over a socket that is about to be closed. The client should track the socket's real lifecycle and resend pending text only when the session is confirmed.

Right now `state` returns to NONE only through disconnect() or the mismatch branch in handleResponse. The client does not override onClosed or onFailure, so a dropped socket leaves `state` at SESSION or TALK. The next sendMessage then takes a connected path and never reaches connect(). I'll override both callbacks and set NONE there. I'll only do it when the callback's socket is identical to `this.webSocket`, so a late close from an old socket can't wipe the state of a newer one.

The second problem is `newSession`. It is cleared at the top of the SESSION branch in sendMessage, and that branch runs every time a message is sent while the server reply is still pending. The first call creates the token and marks `newSession` true. A second call clears it again, finds a token already there, and leaves it false. The server's `newSession` flag then disagrees, and we close a perfectly good session. Clearing it once in onOpen, right after the state moves to SESSION, ties the reset to the socket opening rather than to each send. It also keeps the comment about the token being created here accurate.

Third, handleResponse calls sendMessage(lastMessage) before it checks for a mismatch, so text can go out on a socket we are about to close. I'll move the resend into an else branch so it only runs when the flags agree.

Tests should cover these cases:
- onClosed and onFailure for the current socket reset the state to NONE.
- Those callbacks from some other socket leave the state alone.
- Two sends while in SESSION with no token still end in TALK with no mismatch.
- A mismatch reply does not resend lastMessage.
- A matching reply still resends it.

How connect() behaves after a NONE reset probably needs a look too.